Creating a user currently writes the plain password into the user_pass column, alongside its MD5 value. Only the MD5 value should be kept in the user table, so plain passwords are never stored, while every other field keeps being saved as it is today.

Right now addUser in OtherExtendService builds a twelve-element args array in the same order as the insert columns. The second element is pass, which is bound to user_pass, and md5 goes to user_pass_md5. So every new user row holds the raw password. I want to bind null in that slot instead. I considered dropping user_pass from the insert, but that means editing both the SQL and the array. Passing null keeps the twelve placeholders and the column order that the comment insists on. I keep the pass parameter so existing callers still compile, even though it is no longer stored. AdminService.addUser has the same pattern with eight values and gets the same treatment.

The user_pass column must accept NULL, so the schema still needs a look. Anything that reads user_pass, such as login or password checks, probably has to rely on user_pass_md5 instead, and I need to check that. A test should insert a user through addUser and then assert four things: user_pass is null, user_pass_md5 equals the given md5, the other fields land in their matching columns, and a generated id comes back.